Several screens and adapters still import `Item1` and `DateUtils` from the old `com.galrirex.sjds` packages. Those classes now belong under `com.business.sjds`, so the imports point at the wrong place. Every user should resolve them from the shared `com.business.sjds` location so the code compiles against one consistent set of classes.

This activity builds a detail list with `ItemAdapter` and formats dates through `DateUtils`. It imports `Item1` from `com.galrirex.sjds.entity.base` and `DateUtils` from `com.galrirex.sjds.uitl.ui`. Its neighbours `ConvertUtil`, `UiView` and `RecyclerViewUtils` already come from `com.business.sjds.uitl`. `Item1` is being defined in `com.business.sjds.entity.base` as a simple title/content holder, and the other callers are switching to the business package too. I'm changing only the import lines, not keeping old aliases, because duplicate class names in two packages would let adapters and activities disagree on the type.

`ItemAdapter`, which this screen uses, is also switching to the new `Item1`. Keeping the two imports in step matters, otherwise the list passed to the adapter would fail to type-check. Imports from `com.galrirex.sjds`, such as `BalanceDetail` and the adapters, stay as they are. A clean build is the real check. I still need to search for any leftover `com.galrirex.sjds.entity.base.Item1` or `com.galrirex.sjds.uitl.ui.DateUtils` references.